Many localized-string lookups in the risk-control code pass a trailing empty `new Object[0]` argument to `ResManager.loadKDString`. This argument does nothing and only adds noise. Remove it so each call passes only the text, resource key and module name. Every message must stay exactly as it is. The goal is cleaner, consistent code across the business, form-plugin and common modules.

Every `ResManager.loadKDString` call here ends with `new Object[0]`. That includes the conflict message built in the control-text loop, the wrapping "税务组织、税种和申报表类型相同时…" message, and the "全部组织" label in `getSameOrgNames`. The array is empty, so there are no arguments to substitute. Formatting is already done outside the lookup with `String.format`, which fills the `%s` placeholders after the resource string is loaded. The trailing array is therefore dead weight, and it probably matches a varargs parameter, so leaving it out should resolve to the same overload. I still need to check that the three-argument call compiles against the `ResManager` signature in use. The clean-up should also cover the other modules with the same pattern: the result plugins, the enums in taxc-tctrc-common, and the list plugin.

I am not changing the keys, module names or source strings. If any of them changed, the resource bundle lookups would break. A careful reviewer should confirm that only the argument count differs. The `String.format` wrapping must stay outside the lookup so the `%s` placeholders are still filled. A test should confirm that the conflict message still lists each control once, keyed by `getControlId` in insertion order. It should also confirm that an org marked `isallorg` still returns the "全部组织" label.